Creating a group from 我的群组 → 创建群 opens the new group's chat, but the app never tells the backend about the group or its members. The server should keep each new group with its member list. The J95 test should check that server-side record, not only the chat screen.

Today `PushJobsTest.freshLogin()` starts the backend through `AppHost.backend()` and throws away what it returns. It logs in as user 1, copies `tempRoleType` from the system class loader's YxyApp, and returns the `MainActivity` from `AppHost.login`. A test that wants to inspect what the backend stored therefore has no handle on the server. To make J95 assert that `chat_groups` holds the new group with members [1,3], I need that handle. I'm changing `freshLogin` to return the `BackendServer` and letting the login result go. That is simpler than adding a second accessor or starting the backend again, which would probably reset its state.

Every caller that used the returned `MainActivity` needs a look. `ChatJobsTest.j95CreateGroup` stores the server into `MeJobsTest.server` so that `MeJobsTest.rows` can read the table. The app side also needs its own work: `CreatGroupActivity` should call a new `ChatRepertory.doCreate` after the group is made. The test should pin down the group's name and its exact member list as the server stores it.